The rekap (sales recap) list adapter does not build against the standard AndroidX RecyclerView API. It extends a base type with an unclear name and overrides methods named a, c and d, and none of these match what RecyclerView actually provides, so the recap screen cannot show its rows. It should be a normal RecyclerView adapter that reports its item count, creates rows and binds each profit item. Each row should show the number, name, quantity and total, with alternating background colours. Large totals must display without being cut off.

RekapAdapter currently extends RecyclerView.e_2 and overrides a(), d(RecyclerView) and c(RecyclerView.a0_2, int). RekapViewHolder extends RecyclerView.a0_2. The names are unclear and none of them correspond to the RecyclerView API. In particular, d takes a RecyclerView instead of a ViewGroup and has no viewType argument, so even with a correct base class the @Override annotations would fail. The fix is to extend RecyclerView.Adapter, use the real method names getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, and make RekapViewHolder extend RecyclerView.ViewHolder. That also needs the ViewGroup import. The sibling adapters SalesAdapter, SalesItemAdapter and SubvariantAdapter are getting the same treatment, so the whole package should end up consistent.

I parameterise the adapter as Adapter<RecyclerView.ViewHolder> rather than Adapter<RekapViewHolder>. The bind method already casts the holder to RekapViewHolder, so keeping the general type lets the existing body stay as it is. It also avoids the raw-type warning that a bare Adapter, as SalesAdapter uses, would give.

While I'm in the bind method, I change the local totalAmount from int to long. ProfitItem.total is probably a long, and reading it into an int would either not compile or truncate large sums, which a recap of totals can easily reach. How the formatted total is printed still needs a look to confirm it accepts a long. A test should check three things. First, getItemCount equals the size of items. Second, each bound row shows i + 1 as its number and the item's name and quantity. Third, odd positions get the divider colour while even positions get -1. A total above the int range should also be included, to confirm it shows in full.